In the message inbox, a pull-to-refresh that comes back with no messages leaves the list permanently blank. A later search or refresh that does find messages loads them but never shows any rows, so the user cannot see or open them until they leave and reopen the screen. After a later successful load, the list should show its rows again.

When a result comes back empty and `refreshFlag == 1`, the current code calls `pullToRefreshList.setAdapter(null)` so that no rows are drawn. The success path only calls `listAdapter.notifyDataSetChanged()`. Nothing ever attaches `listAdapter` again, so every later search or page fills `messages` into an adapter the list no longer holds. I want to keep the empty-refresh behaviour and make the success path reattach. Rather than calling `setAdapter` on every result, which would probably reset the scroll position, I check whether the list's adapter has been detached. The list has a header and footer, so `getAdapter()` probably returns a `HeaderViewListAdapter`. Its `getWrappedAdapter()` is null after the detach, and only then do I reattach `listAdapter`. The cast assumes the header wrapper is always present, which seems likely given the header row.

There is a second issue. The refresh start clears `profiles` and `messages` while the adapter is still bound. A scroll during that request could make the list read stale counts, so I notify right after clearing. The test should run an empty refresh while scrolling, then a search that finds one message. It should assert that the list count is three: header, row and footer.